The connection-state helpers that the proxy manager relies on (the shared network source and its TCP router, the HTTP stat utilities, the connection pool status and Connection) now expose their state as Kotlin properties. The proxy manager still reads and writes that state through Java-style getX()/setX()/isX() calls, so it no longer builds against them. I want the proxy manager to use the new property forms, and its connect, report and caching behaviour must not change at all: same flags, same counters, same ordering. The long link's connection path depends on this file compiling and acting exactly as before.

Today the proxy manager talks to its shared state only through accessor methods. It calls NetSource.isReady()/setReady() and isEndReport()/setEndReport(), and NetSource.getTcpRouter(). It uses a long run of ITHttpUtils getters and setters for the appdns failure flags, the report flags, the timing values, retryCount and netWorkEnvironMentConf. It also calls ValidStatus.getConnPoolSize() and conn.isConnected()/isValid(). ValidStatus is now a Kotlin object with a plain var connPoolSize, and LongLink already uses ValidStatus.connected. The other helpers are probably in the same state. From Kotlin, a Kotlin property cannot be reached through a synthesized getX()/setX() call, so every one of these calls has to change to property syntax.

I am doing a mechanical switch to property access and not wrapping the state in new accessor functions. Adding getters back would only duplicate what the properties already give and would hide the flag semantics behind another layer. On the router, I only convert what is now a property: tcpRouter itself, hosts and ports (which were getHost()/getPort()), and curAddr, which setCurAddr used to set. getAddrIndex, getTimeout, getMDiskAddress, getAddrsArray, getDiskAddrArray, getInAddrInPos, removeToLast and saveProxyAddress stay as function calls. I need to check the router's declarations to be sure which members became properties, because the rename from getHost() to hosts is not a simple prefix drop.

The behaviour I must keep:

- startConnect clears isReady and isEndReport before anything dials.
- The takeWhile in connectLoop stops once isReady is true.
- onConnFinish sets isReady and curAddr before reporting.
- reportEndStat posts the transport stat only while isEndReport is false, then sets it.
- resultCode 0 zeroes retryCount.
- Each attempt on a disk-cached address increments retryCount.
- take(ValidStatus.connPoolSize) caps the accepted connections, and connPoolSize defaults to 1.

Each of these is a straight read or assignment on a property, so the semantics carry over unchanged. The retryCount increment stays a read followed by a write, as it was.

The synchronized block in parse2AppDns still locks on ITHttpUtils::class.java. If ITHttpUtils is a Kotlin object, that expression still compiles and yields the same class object. I leave it alone, but I should look at whether any other code locks on the object instance instead, because that would be a different monitor. Also, @Volatile is visible on ValidStatus's fields. Whether NetSource's isReady and isEndReport carry it is worth confirming, since concurrent connection coroutines read them. A wrong answer there would be a change in the other file, not here.

Outside this file, LongLink needs the same treatment: ValidStatus.isConnected becomes connected, and the ITNetRecord read and write calls become extension calls inside with(ITNetRecord). The IConnection interface the manager implements keeps its signatures, so none of the overrides change shape. A project-wide search for the old getter names should catch any other Kotlin caller that would now fail to compile.

A test should fix the observable behaviour rather than the syntax:

- After startConnect, NetSource.isReady and isEndReport are both false.
- A successful onConnFinish sets isReady and the router's curAddr.
- reportEndStat posts exactly once per round, even when it is called twice.
- resultCode 0 resets retryCount.
- A failed connection is moved to the end of the router list and dropped from the address set.
- onConnAllFinish takes the failure path (connectSocketResult with -1 and 3) only when isReady is still false, and saves the proxy addresses otherwise.
- Exactly connPoolSize connections come out of connectLoop when more succeed.